The user-centre fragments in com.velsavik.sdk.ucenter.ui.fgts refer to an unclear type, G, imported from androidx.fragment.app, for their host activity. There is no such public type there, so the pages cannot be built against the real AndroidX library. They should use the library's actual activity type so the module compiles and reads clearly.

Right now ConfirmFgt overrides initView(G context), and BaseFgt declares initData(G) and initView(G) and keeps a field of type G. Every subclass depends on that name. The type is meant to be the host activity handed in by the page, and findViewById and the view lookups don't care about anything beyond that. So the right fix is FragmentActivity, the AndroidX class that Fragment is hosted by. Adding a local alias type would just keep the unclear name around. Also, the import of G from androidx.fragment.app probably doesn't resolve against the public library at all.

Because these are overrides, BaseFgt and every subclass have to move together. That covers ChoseFgt, RegisterSuccessFgt, VisitorFgt, LoginFgt, QuickLoginFgt, RegisterGuideFgt and GameTabPageFgt, or the @Override annotations will fail. The same kind of unclear names appear elsewhere and need the real API too. ViewPager's a and f_2 become addOnPageChangeListener and OnPageChangeListener, and the gson a_2 becomes TypeToken. Callers that pass the activity should still get a look. A build is the main test, plus a check that ConfirmFgt still finds its confirm text and button.